The traceability info screen marks its shared OutBean objects with bare numbers, 1, 2 and 3, to mean SD, T1 and T2. It then switches on those same numbers to pick the panel title and the code, name and out-time labels. A reader has to reach a comment to learn what each number means. The same codes also appear on the scan-record, store-management and scan-out screens. They should be written once, by name, so every screen agrees on which stage is which. Behaviour on screen must stay exactly as it is today.

Today the fragment loads three stage records: SD, T1 and T2. Each arrives as the same OutBean class. After a successful response it stores the bean on the entity and attaches a radio-button listener through initRbListener. Only then does it call setType with 1, 2 or 3. When the button is clicked, initOutBean always adds the receiver-name row first. It then switches on getType(): case 1 sets the SD title and the SD code, name and out-time rows, case 2 does the T1 ones, and case 3 does the T2 ones. A comment near the SD branch is all that says what the three numbers mean.

The numbers are not private to this screen. The scan-record fragment tags and switches on the same 1, 2 and 3 for the same three stages. The store-management screen maps its sd, t1 and t2 filter labels to objType 1, 2 and 3. The scan-out screen checks the logged-in user's getObjType() against 2 to mean a T1 user. So the display tag lines up with the object-type codes used across the app, and each place repeats the literals by hand.

I want one shared set of int constants, OBJ_TYPE_SD, OBJ_TYPE_T1 and OBJ_TYPE_T2, on the app's Config class. I will use them both where the type is set and in the case labels. An enum would read well, but OutBean's type is an int and the same codes go into objType filters and login checks. A private set of constants inside this fragment would also work, but it would keep the four screens from being tied together. The constants must be static final ints so they stay compile-time constants. Java needs that for switch case labels, and with it the switch compiles as before. Their values have to stay 1, 2 and 3, because they line up with objType values that are probably set by the server.

Nothing about ordering changes. The type is still written right after initRbListener, which is fine because initOutBean reads it only on click. The receiver-name row still comes first for every type. Any value outside the three still falls through without setting a title, as it does now. I will reword the comment so it speaks of object types and not of "1, 2 or 3". I will also add the Config import.

The same swap goes into the sibling screens so the codes are named everywhere at once. That covers the scan-record fragment's setType calls, switch and comments, the store-management objType filter, and the scan-out objType check. While there, the scan-out toolbar's history launch and its menu ids can get named values too. The store-management tabs also have their own 1 and 2. Those mean binding and relieve, not object types, so they belong to the list fragment and not to these constants. Other places that still use the bare object-type numbers need a look as well.

A test should pin down that the constants equal 1, 2 and 3. It should also check that a bean tagged as SD, T1 or T2 gives the SD, T1 or T2 title and the matching three label rows, after the receiver-name row. Another check: with the store-management filter set to sd, t1 or t2, the objType sent out stays the same as before.